The GM/T 0010 SignedData encoder writes the CRL list as a plain, untagged SEQUENCE, and not as the [1] field that the PKCS#7/CMS structure defines. Output that carries CRLs therefore does not parse as standard SignedData. A standard reader such as BouncyCastle's CMS SignedData either misreads the CRLs or fails to find the signer infos after them. When a certificate or CRL cannot be encoded, the encoder prints a stack trace and quietly emits a partial list. SignedData that includes CRLs should read back with a standard parser: the CRLs should land in their own field and the signer infos should follow. An entry that cannot be encoded should fail the encoding.

At present, SignedData's toASN1Primitive writes the version, the digest algorithm set and the content info. The certificates go in as an implicitly tagged [0] sequence. The CRLs, though, are added as a bare DERSequence with no tag. In the CMS/PKCS#7 grammar the CRLs are an optional [1] IMPLICIT field. An untagged SEQUENCE at that position does not match either optional field, so a conforming parser cannot place it. I plan to wrap the CRL vector the same way the certificates are wrapped: a DERTaggedObject with explicit set to false and tag number 1. That keeps both optional fields symmetric. I will also update the class comment so it says "[1] CRLs".

Each encoding loop also catches Exception, prints the stack trace and carries on. A bad entry then cuts the list short, and the caller never learns about it. A truncated certificate or CRL list inside signed output is worse than an error, so I will rethrow the exception as an IllegalStateException, wrapping the cause. I will rewrite the inline comments to say that one failing entry fails the whole encoding. I considered skipping only the bad entry instead, but that still produces silently wrong output.

For the test, I will build a SignedData by hand. Its SignerInfo uses the issuer and serial taken from alice's certificate, together with a zero-filled SM2Signature. The content info is a PKCS data ContentInfo with no content. The digest algorithms and certificates are null. The CRL slot receives a single java.security.cert.Certificate. I generate that object from alice's certificate bytes, because the crls constructor parameter is typed as Certificate[]; the test only needs some DER sequence in that slot. I then parse the encoding with BouncyCastle's org.bouncycastle.asn1.cms.SignedData.getInstance. The test should pin down two things: getCRLs() has exactly one entry, and getSignerInfos() still has exactly one entry. Both have to hold, because the signer-info count is what shows that the parser moved past the CRL field correctly. Because certificates are null, the test does not involve the [0] field at all.

The test needs imports for ByteArrayInputStream, CertificateFactory, ASN1Integer, IssuerAndSerialNumber, PKCSObjectIdentifiers, the asn1 x509 Certificate, and the gmt0010 SignedData, SignerInfo and gmt0009 SM2Signature types. Existing callers that parse their own CRL output are probably affected by the tag change, and I still need to check that nothing reads the old untagged form.